The binding class for the home collections sticky header claims to be a ViewBinding, but it offers no root view and no way to inflate or bind the layout. Callers cannot create it from the layout or get its root view. It should work like the other generated bindings: inflate, optionally attach to a parent, bind an existing view, and return its root.

Right now LayoutHomeCollectionsStickyHeaderBinding has only a constructor that takes a LinearLayout rootView and a TextView. It stores headerTextView and drops rootView, and it does not implement getRoot. So it does not satisfy the interface, and callers have no factory for it. I am adding getRoot, an inflate overload that takes only the inflater (null parent, no attach), a full inflate that inflates the layout_home_collections_sticky_header layout and calls addView on the parent when asked, and bind, which casts the root and looks up headerTextView by id.

I am leaving the constructor as it is. Instead I keep a private root field that bind sets after construction. The catch is that a binding built directly through the constructor returns null from getRoot, so callers should use bind or inflate. Passing attachToParent true with a null parent would fail on addView, but the one-argument overload never does that. The sibling bindings get the same treatment. A test should check that inflate returns the inflated view from getRoot, that headerTextView resolves, and that the attach flag adds the view to the parent.